The brand grid screen no longer lines up with the shared brand-offers and bundle components. Their callback and parameter names, the login-state accessor and the result's element nullability have all been unified. The grid needs to call them the same way so the project compiles and every screen behaves consistently.

BrandGridContent takes a Result<List<BrandsBundlesResponse?>> and reads login state by calling viewModel.isLogin() as a function. It hands BrandOffersGrid parameters named result, onRefresh, onTermsAndCondition and onCardClick. BrandOffersItem and BrandBundleItemContent are moving to the names onRetryClicked, termsAndConditions and onBuyBtnClicked, with bundleResponse in BrandOffersItem and mlBundleResponse in BrandBundleItemContent. CreateOwnPackageItem and BrandBundleScreen also read isLogin as a property. The grid therefore has to follow, or it diverges from the rest of the project and probably stops compiling.

I'll rename the named arguments in place and keep the lambdas' bodies as they are. The terms are still stored before state.show() inside scope.launch. A null login value still counts as logged out. I'll switch isLogin() to the property and make the result's element type non-null to match BrandBundleItemContent's cast. Whatever feeds BrandGridContent its result probably needs checking, since it now has to supply non-null elements. A test should pin down two things: an early click before the first login emission takes the postEvent path, and a terms click shows the sheet with that card's text.